In VirtualAssistantBoxes, the section click handler keeps the section's visible label in a variable named `nameHash`. It is no hash, and the name misleads anyone reading how a box tap opens the assistant search. The variable should be named for what it holds, with behaviour unchanged.

Today the click listener finds `R.id.box_section_text` through the clicked view's parent and reads its text. If that text is not empty, it starts `Activity_AssistenteVirtualeSearch.createIntent` with it. The value is plainly the section's label, yet it is called `nameHash`. That suggests hashing or some key lookup, which never happens. I'll rename it to `sectionName` in its declaration, the empty check and the intent call. This belongs to a wider pass that gives clearer names across the related calendar and adapter classes, such as `firstPager`, `row`, `lhs`/`rhs` and `dayLabel`.

The behaviour stays the same. The same view lookup and the same `equals("")` guard remain, so an empty label still starts no search. A parent that lacks the text view would still throw as before. Because the name is local, no other code refers to it. There is nothing new for a test to pin down. At most, a check that tapping a labelled box still launches the search with that label would guard the rename.